The activity inject adapters request their superclass `members/` bindings through an old linker call that takes only four arguments. They need to move to the current `requestBinding` form that also takes a library flag. Until every adapter agrees with the linker's API, the superclass field injection for BaseActivity and ChatUIActivity subclasses does not link consistently.

In `attach`, ChatUIActivity's adapter asks the linker for "members/com.welteria.android.ui.base.BaseActivity" with the arguments (key, requiring class, class loader, false). The `false` probably tells the linker not to require an injectable constructor, since this is a members-only request. The linker now exposes `requestBinding` with a further boolean. Several sibling adapters still call `linker.a(...)`, and BaseActivity's own adapter still uses `a` for `injectMembers` and `attach`. So the whole set of adapters is out of step with the linker and has to move together. In ChatUIActivity, only the supertype request needs the new argument. The `UserStateSupervisor` request keeps the three-argument form.

I pass `true` as the new fifth argument. I take it to mark the binding as library-style, so the linker does not flag it when nothing else uses it directly. That reading is an inference and still needs checking against the linker. I do this rather than keeping the four-argument overload, so that every subclass adapter (ChatActivity, FriendsActivity, InvitationActivity and the others) makes the same call for its parent's members. A test should build the object graph and check two things: that a ChatUIActivity subclass gets both `userStateSupervisor` and BaseActivity's `titleRenderer`, and that the linker reports no unused-binding errors.